The level screen no longer builds against the reorganized project. It still points at the old effect package, the old name of the level map table and the old main menu class. It should load the chosen level's map and return to the game's menu when a level is complete.

Right now LevelScreen imports Effect from app.effects. It looks up its map path in LevelConfig.maps using LevelSelectScreen.getSelectedLevel(). When isLevelComplete() is true it calls game.setScreen(new MainMenuScreen(game)). Around it, MainGame now opens the game with MenuScreen from app.level. Effect has probably moved into a top-level effects package, and the map table in LevelConfig is probably now called levelMaps. I still need to check both of those before relying on them. I'll point LevelScreen at the current names rather than keep the old names alive as aliases. Aliases would leave two menus and two map tables that could drift apart.

The completion path otherwise stays as it is. setScreen comes first, then the player body's velocity is zeroed and stopRight and stopLeft are set, before dispose, while the world still exists. I won't reorder that.

A test should pin down three things: that the project compiles, that finishing a level lands on the same menu MainGame starts with, and that each selected level index still maps to the right .tmx file.